The push message manager leaks its bound connection to the push service. Each time it starts the service it binds again without releasing the earlier binding, and logging out stops the service while the binding and service reference stay alive. I want exactly one live binding at a time, and a clean teardown on logout.

Right now the start path calls DyPushService.startService and then binds using a freshly created ServiceConnection. It assigns that new connection over the serviceConnection field. If this path runs a second time, the earlier connection is never unbound, so bindings pile up against the application context. On logout, when msgJson has result 0, the code clears isLogin and calls stopService only if dyPushService is non-null. That leaves the connection bound and dyPushService pointing at a service that is going away, and a bound service may not actually stop.

My fix is to unbind any existing serviceConnection before binding a new one. In the logout branch I unbind, null the connection and dyPushService, and then stop the service. Nulling is what stops a later start from unbinding twice. I'm also making instance volatile, which probably makes the lazy singleton check behave across threads. A test should call start twice and check that only one binding is active, then check that logout leaves both fields null.